The team player screen crashes when the first competition returned for a team has no seasons. The code indexes that competition's season list directly. The screen should open normally in this case, still showing the competition name, instead of throwing an index error.

When competitions come back for the team, the fragment sets tv_stages from the first competition's shortNameZh. The season year is added only if seasonList is non-empty, so that part is already guarded. Right after that, though, it reads bean.data[0].seasonList[0].seasonId into defaultSeasonId with no check. An empty season list therefore throws, and the screen dies. The same block also calls getDimensionalityByTeam with that season id. The existing comment says that request needs the id, so there is nothing meaningful to request without a season.

I'll reuse the seasonList.size > 0 condition the title line already uses. With it I only assign defaultSeasonId and only fire the dimension request when a season exists. team_dialog.setData still runs unconditionally, so the picker still gets the competitions. Without a season, defaultSeasonId keeps whatever value it had before, probably its initial one, and the dimension area stays empty rather than loading with a bogus id. A test should feed a first competition with an empty seasonList and confirm there is no crash, no dimension call, and the dialog is still populated.